The village attack screen still reaches game state through names that are being retired elsewhere in the codebase. It reads gift counts with `countOf`, the rate text from `game.localization.strings`, and VIP level data from `game.vipConfig`. Other scenes are moving to the consolidated accessors. This screen should do the same so it stays consistent with them and keeps building and behaving as it does today.

Today the screen has three lookups of interest. It reads how many of each required ingredient the player owns via `game.giftStore.countOf` and compares that to `ingredientA.count`. It sets `successLabel` from `game.localization.strings.rateLabel` before appending `selectedVillage.successRate`. It decides whether `buttonA` may show by indexing the VIP level list with attribute 12 and checking counter 22. Sibling scenes such as VillageScene and TrainingScene now get `VipLevelInfo` from `goldTradeState.levels`, so this screen needs to follow. The name `goldTradeState` for VIP levels is unclear, but it is the accessor the rest of the code now uses.

I'll switch to `giftStore.getCount`, `game.texts.rateLabel` and `game.goldTradeState.levels` without touching any logic. The `< ingredientA.count` shortage check, the counter-22 test, and the rule that `buttonA` shows only when that counter is nonzero and `!canAttack` all stay as they are. I probably need to confirm that `getCount` returns the same owned count and that `texts.rateLabel` holds the same string. A quick check should pin down two things: an ingredient short by some amount still turns red and adds to the shortage, and the VIP button appears only for levels whose counter 22 is nonzero.